The host harness that runs plugin actions under Robolectric is more forgiving than a real phone, so it hides bugs users hit. It never answers the permission dialog a plugin raises, so an action waiting on the user's answer never finishes. It reads the result before the plugin's background work is done. It also lets the application context start an Activity without FLAG_ACTIVITY_NEW_TASK, which crashes on a device. The harness should act like a phone: grant whatever permissions are requested, wait for background work, and refuse such launches, so runs match what users see.

Today `exec` builds a plain `Activity`, registers the contacts provider and phone number, and calls `plugin.execute` with the single argument. If a scanned text is given, it then feeds a scan result through `cordova.onActivityResult`. Right after that it reads `result[0]`, drains the started intents from the application and the activity, and appends the last toast. Nothing in between stands for the user or for time passing.

That gap now matters. The plugin is moving CONTACTS to read the contacts only when `cordova.hasPermission` says READ_CONTACTS is held. Otherwise it raises a request, and the contacts follow in `onRequestPermissionResult`. With no one answering, the callback never fires and the harness reports nothing. The .kar branch also stops joining its own thread and hands the work to `cordova.getThreadPool()`, so `execute` returns before `callbackContext.success` runs. The harness would then read an empty result. And the plugin's browser intent starts from a plain context without NEW_TASK. Robolectric's application context accepts that, but a phone throws, so the harness never showed the crash.

For permissions I don't want to grant READ_CONTACTS up front. That would send the plugin down the `hasPermission` branch and skip the request path, which is what needs exercising. Instead, after `execute`, I take `shadowOf(activity).getLastRequestedPermission()`. If there is one, I grant those permissions on the application shadow and deliver `cordova.onRequestPermissionResult` with a zeroed int array, zero being PERMISSION_GRANTED. I do this before the scan result, because a user answers the dialog before scanning. For background work, I don't want a fixed sleep or looper idling, since idling doesn't reach executor threads. I shut down the pool and call `awaitTermination` with a one-minute bound. That waits exactly as long as the work takes and leaves a ceiling if something hangs.

For the launch check, I build the activity from a small `Activity` subclass that overrides `getApplicationContext`. It returns a `ContextWrapper` whose `startActivity` throws `AndroidRuntimeException`, with the device's message, when FLAG_ACTIVITY_NEW_TASK is missing. Activity-context launches stay unchanged, and the intent-draining loops still read the shadows as before. This only catches code that reaches the application context through the activity. That is probably how the plugin gets its `context`, but I should confirm it doesn't also use the Robolectric application directly.

There are edge cases. Only the last permission request is answered, which fits one action per call. Shutting the pool is fine only if the pool is new for each `exec` call. Several commands run on one device separated by ';', so I need to check where `cordova` is built, because a pool shut down earlier would reject later tasks. The timeout result of `awaitTermination` is ignored, so a stuck task would show up as a missing result rather than an error.

Tests should pin down four things. CONTACTS without a prior grant still returns the contacts through the request path. A URL opened from a scan yields an intent that carries NEW_TASK instead of throwing. A .kar scan returns the karaoke result after the pool drains. A launch without the flag from the application context surfaces as the device error.